The share classes (BiliShare, BiliShareConfiguration, SocializeListeners, SocializeMedia, BaseShareParam, DefaultImageDownloader) are imported from a `com.zendarel.share` package that the share library in use probably does not provide. Builds should resolve them from the library's actual `com.bilibili.socialize.share` package.

FuckWeChatActivity implements SocializeListeners.ShareListener and uses BiliShare, BiliShareConfiguration, SocializeMedia, BaseShareParam and DefaultImageDownloader, all imported from `com.zendarel.share.core` and `com.zendarel.share.download`. If the share library on the classpath publishes these classes under `com.bilibili.socialize.share`, which I think is likely, the imports do not resolve and the class fails to compile. The class names and the sub-package layout (`core`, `core.shareparam`, `download`) are the same in both roots, so only the package prefix needs to change. The class body can stay as it is.

I am changing the imports rather than adding type aliases or a wrapper in `com.zendarel`. That matches the library's own naming and keeps nothing extra to maintain. Other files importing BaseShareParam need the same fix, including the service-binding class and the unit test that uses FuckWeChatUtil. I still need to search the whole project for any remaining `com.zendarel.share` references, and check whether ProGuard rules or the manifest name these classes. The existing tests should still compile and pass with BaseShareParam coming from the new package.